In UserPortraitSettingsActivityTest, two tests each build the same one-pixel red image inline: one stores it as the "headphoto" value in ContentValues, the other writes it to the image save file. Repeating that long expression makes the tests harder to read, and if the fixture changes, both copies have to be kept in step. The test image should be defined once and reused, with test behaviour unchanged.

Right now deletingTheAddedPortraitInUseHandsUseToTheOneBefore puts a flattened bitmap into the "headphoto" column. The file-based flow writes the same bytes to the file at JumpPageHelper.imageSaveUri before delivering RESULT_OK through receiveResult. In both places the bytes come from Util.flattenBitmap(Bitmap.createBitmap(new int[] { RED }, 1, 1, Bitmap.Config.ARGB_8888)). The duplication is the only issue; nothing is broken.

I'll add a private static helper in the test class that returns those bytes and call it from both places. A shared static field is the other option, but it would run the Bitmap creation at class load, outside Robolectric's per-test setup, so a method called at use time is safer. A fresh array on each call also means neither test can mutate bytes the other sees. The helper must produce exactly the same bytes as the inline expression so no assertion shifts; both tests should simply pass as before. No production code changes.